The bicycle bill contract, like several sibling contracts and presenters, refers to an RxJava type through an import that RxJava does not provide. That breaks the build. Callers should be able to pass a standard RxJava observer to getBicycleBill and the other request methods, so the module compiles again.

BicycleBillContract's presenter method getBicycleBill takes a g0_2<BicycleBillInfo> imported from io.reactivex. The name is unclear, and it is not a type RxJava 2 exports. The presenters actually pass this parameter straight to subscribe(...) after subscribeOn/observeOn. That is the spot for an io.reactivex.Observer, so the parameter should be Observer<BicycleBillInfo> with the matching import. Adding a local alias type would only hide the problem, and callers would still need to hand over real observers.

The same unclear import appears in IncomeContract, DayIncomeContract, OrderSearchContract, TicketRecordContract, PeContract, ScenicFlowContract, OperationContract, SettledSubmitContract and the presenters, so they all need the same fix. The presenters also call Schedulers.d(), which should be Schedulers.io() for network work. Every implementer of BicycleBillContract's presenter interface has to switch its override signature at the same time. BicycleBillPresenter's getBicycleBills, which takes agentId and bikeId, needs a look to see whether it really overrides the contract method. The test that matters is compilation, plus a check that the observer receives results on the main thread.